The app-framework config holder that hands out the application context is still called `BasicConfigApple`. Callers across the app should refer to it as `BasicConfig` instead, so every import and call site reads consistently and still builds after the class name is cleaned up.

Today the charge dialog, like many other classes, imports `com.allevo.appframework.util.config.BasicConfigApple` and calls `BasicConfigApple.INSTANCE_Apple.getAppContextApple()`. In this dialog that call's result is thrown away, so the line only touches the config holder. The class is being renamed to `BasicConfig` in the same package. Any caller left on the old name stops compiling, so this is a mechanical rename across the app. It covers Java and Kotlin callers: preference helpers, `StateHolder2` caching, toasts and trace-param reads.

I'm keeping the scope narrow. Only the class name changes. The `INSTANCE_Apple` field and `getAppContextApple()` stay as they are, so nothing changes at runtime. The null-context guards in `TraceParamUtil` also keep their behaviour. Renaming the members too is tempting, but it would widen the change. What matters most is a clean build: no imports of the old name remain anywhere. I still need to grep for fully qualified uses, reflection strings and keep rules that may name the class.